The test Javadoc comments in HomePageTest start with labels such as "Job 2:", "Job 2 branch:", "Job 3:" through "Job 7:", and "Rule:". These labels point into a numbering scheme that the tests do not explain, and a reader gains nothing from them. They also go stale as soon as that numbering changes. Each comment should simply state the behaviour its test checks. The test code and the test names should stay as they are. The same cleanup is due in the sibling test classes, so that all of them read alike.

Each test method in HomePageTest has a one-line Javadoc. In most of them the behaviour description comes after a prefix: "Job 2:", "Job 2 branch:", "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 7:" or "Rule:". The description already says what the test checks. Examples are page 1 holding the widgets and the first eight apps by title, a ring slot tap launching its app, and the battery widget following the broadcast.

The prefixes are the problem. They refer to a job numbering that exists outside the test file, and nothing in the file defines it. "Rule:" only marks a test as covering edge conditions of a widget rather than its main behaviour, and the description shows that anyway. These labels couple the comments to an external list. If that list is renumbered or dropped, the comments become wrong without anyone noticing.

I could keep the tags and explain them in a class-level comment. That would keep the external numbering alive and add more to maintain, so I would rather strip the prefixes. Each remaining clause then stands as the full sentence.

When a prefix comes off, the next word has to start with a capital. "the battery widget" becomes "The battery widget", "a tap" becomes "A tap", "only a tap" becomes "Only a tap", and "the hands" becomes "The hands". The sentences need no other rewording, because each was already a complete statement after the colon. In HomePageTest every clause starts with an ordinary word, so each one simply gets capitalised. PartsTest is different, because some clauses there start with a method name such as loadShortcuts, appendIcons or isEnabled. Those should keep their lowercase spelling so they still match the identifier, and only ordinary words get capitalised. The wording stays the same apart from this: "if it resolves", "if installed", "redrawn each second" and the 12/24 hour remark all remain.

Several other comments lie between the ones I am editing, for example before the analog clock's redraw-timing checks around the boolean list assertion. I should look at whether any of them also carry a prefix, because the whole file should be free of the labels when I am done. The same pass belongs in PartsTest, which uses "Job 13:" and "Rule:" in the same way. Its comments on loadShortcuts, appendIcons, isEnabled and the system property readers need identical treatment. Probably other test classes use the scheme too, and a search for "Job " and "Rule:" at the start of Javadoc lines across the test sources will find them.

Nothing here changes behaviour. The method names, the assertions and the Device.start calls all stay as they are, so no test needs to be added or updated. The only check is that the test sources still compile and pass unchanged. That confirms the edit touched comments and nothing else, for example that no comment delimiter was broken in a way that would swallow an annotation like @Test.